The loader class still carries hand-written workarounds for something the language does directly. It keeps two static fields that are filled lazily with Class objects, plus a helper that wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError, just to get hold of its own class and of String[]. It also spells out java.lang. on standard exception types. This makes a short entry point hard to read and easy to get wrong. I want the same behaviour, written in plain, idiomatic Java, so the class is easier to maintain.

Right now `main` rejects an empty argv with an IllegalArgumentException carrying USAGE. It then builds a new HiPathVMLoader whose parent is the defining loader of HiPathVMLoader itself. To get that loader it reads `hiPathVMLoaderClass`, fills it through `classForName("com.siemens.icn.hipath.loader.HiPathVMLoader")` when it is null, and calls getClassLoader on it. To find the application's `main` it does the same with `stringArrayClass` and the descriptor "[Ljava.lang.String;". `classForName` is a small static helper that calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError.

All of this emulates class literals. `HiPathVMLoader.class` and `String[].class` give the same Class objects with no lookup and no mutable static state. Class.forName with a single argument resolves through the caller's defining loader, and the caller here is HiPathVMLoader. So `HiPathVMLoader.class.getClassLoader()` yields the same parent as before. The NoClassDefFoundError path could only fire if the class could not find itself or String[], which does not happen in practice, so dropping it changes nothing a caller could observe. I prefer the literals to keeping the fields or turning them into eagerly set constants. Those options would keep an indirection that has no purpose, plus a hard-coded class name that silently goes stale if the class is ever moved or renamed.

The fields and the helper have package visibility. Before I delete them I still need to check that nothing else in the package reads `hiPathVMLoaderClass` or `stringArrayClass` or calls `classForName`. While I am in the file I also drop the redundant `java.lang.` prefixes on IllegalArgumentException and ClassFormatError. I should make sure no class in the same package shadows those simple names, or the catch and throw sites would quietly bind to something else. In `loadClass` I fold `Class clazz = null;` and the following assignment from findLoadedClass into one declaration. The rest of the loadClass flow, including the parent lookup and the ClassFormatError handling, stays as it is.

The raw `Class` types stay raw. Adding generics is a separate change and not needed here. The constructor still rejects a null parent with the same message, because `loadClass` always goes through getParent().

A test should pin down these behaviours. `main` with no arguments throws IllegalArgumentException with USAGE. `main` with a class name loads that class through a HiPathVMLoader and calls its `main(String[])`. The arguments after the first are passed on, and an empty array is passed when only the name is given. The created loader's parent is the loader that defined HiPathVMLoader, and it is installed as the thread context loader. The constructor still rejects a null parent.